Video banners in the carousel misbehave when several items are present. After a user expands a video to full screen and comes back, playback often fails to resume, or resumes on a different banner than the one they expanded. Removing a page sometimes stops and releases a video on a page that is still visible. Refreshing the banner list does not reliably rebuild the pages. Returning from full screen should resume exactly the video the user expanded, tearing down a page should release only that page's player, and a data refresh should redraw every page.

Right now bindVideoBanner does two things that break with more than one video item. It assigns the shared videoPlayer field to whichever player it is binding, and it sets clickTimestamp back to 0. The ViewPager binds neighbouring pages ahead of time, so tapping expand on one page and then having an adjacent page bound leaves videoPlayer pointing at the wrong player. The pending click ID is also wiped. When the full-screen screen broadcasts back with the uniqueID, the receiver compares it with clickTimestamp. That comparison either fails, so nothing resumes, or it matches and calls preparePlayer on the most recently bound player instead of the expanded one.

The fix is to record the player at the moment the expand control is tapped. The click handler already has customVideoPlayer in hand and sets clickTimestamp there, so assigning videoPlayer in the same place ties the ID and the player together. In bindVideoBanner the player becomes a local variable, so binding no longer touches the field. I still want a bind to invalidate a stale resume. So I reset clickTimestamp only when there is no stored player or the stored player is no longer attached to the window, which means its page has been torn down. I could drop the reset entirely, but then an old ID could outlive its player. Gating it on attachment keeps the invalidation without clobbering a live expand. I expect the expanded player to stay attached while the full-screen screen covers it, but that needs a check on a real device.

destroyItem has a related bug. It searches the whole container for R.id.customPlayer, which returns the first match among all live pages, not the page being destroyed. So it can pause and release a visible neighbour's player. Searching the page view passed in as object fixes this.

getItemPosition returns items.length(), which is neither POSITION_UNCHANGED nor POSITION_NONE. It effectively tells the pager that every page moved to an index just past the end of the list. Returning POSITION_NONE makes notifyDataSetChanged recreate every page, which is what a refresh of this list needs. The cost is rebinding, which goes through bindVideoBanner again. That is another reason the bind must not wipe a live click ID. The paging comment is also misleading: setPagingEnabled(true) locks swiping, so passing items.length() <= 1 allows swiping only when there are several items. I will correct the wording and leave the behaviour as it is.

On edge cases, the class comment on videoPlayer and the receiver comment both describe the old "most recently bound" behaviour and need rewording. The receiver still calls videoPlayer.preparePlayer() unguarded. Before any tap the field is now null, while clickTimestamp starts at 0 and a broadcast without uniqueID defaults to 0. That path deserves a look to make sure it cannot reach preparePlayer with a null player.

A test should use two video items. It taps expand on page 0, forces page 1 to be bound, then sends the broadcast with the recorded uniqueID and asserts that page 0's player is prepared. It should also check that destroying page 1 releases only page 1's player, and that notifyDataSetChanged after replacing the items rebuilds the visible pages.